In the numeric text field, once a value shows as many fraction digits as the format allows, for example "1.50", typing another digit after the decimal point is ignored, even though the trailing zero would be dropped on reformat. Such input should be accepted.

Today the fraction-length check in insertString runs whenever indexOfDecimalPoint is non-negative. It takes the fraction from theText after indexOfDecimalPoint, but only when indexOfDecimalPoint < integerLength - 1. That condition is unclear to me, and I do not trust it to describe the fraction after the insert. The length is compared raw against getMaximumFractionDigits, so trailing zeros count toward the limit. A digit typed into "1.50" is rejected, even though the reformat would probably drop the zero.

I will build the would-be fraction directly from currentText. It is the text after lastDecimalPointPos up to the insert index, then inString, then the rest. I clamp the index to currentText.length(). Trailing zeros are stripped before comparing, so only significant digits count. I also limit the check to inserts past lastDecimalPointPos, so edits in the integer part are left to the integer-digit check above it. Tests should pin down that typing 3 into "1.50" at two places is accepted, that a digit after "1.55" is rejected, and that an integer-part insert into a value with a full fraction is not blocked by this check.